The sendSMS test in CustomerServicesTest uses the operator brand "Vodafone" as the SMS source sender. The test fixture should use a neutral sender name instead, so the test does not suggest an operator-specific value is required or implied.

Right now sendSMS builds a SendSMSRequestDTO with destination "447700900123", message "Your divert is on" and source MSISDN "Vodafone". It passes that to call("SendSMS", ...). The trailing strings look like fragments that the outgoing request body is expected to contain, and one of them is "<SourceMSISDN>Vodafone<". The brand name is only a fixture value, but it reads like a real operator dependency. I want a generic sender label like "Portal".

The source value appears in two places: the setter on the request and the expected fragment passed to call. Both have to change together. If I change only one, the test probably fails because the serialized request no longer contains the expected SourceMSISDN element. The destination, message, the "MSG-5" message ID check and the "S" severity assertion stay as they are. The test should still confirm that whatever source string is set ends up verbatim in the SourceMSISDN element. Any stubbed response keyed on the old value still needs a look.